When the player walks the playlist to decide which cached audio items to keep, it checks the cache with a test that can pass before an entry is usable. The check should only consider entries that are actually ready, so this cleanup logic does not act on unfinished cache entries.

In two places, the code loops over playlist items. For each item it asks `activity.audioCacheService.isCached(uri)`, then fetches the `CacheItem` with `getCacheItem(uri)` and reads `cacheItem.cached` to decide whether to keep it. The name suggests `isCached` may report an entry that exists but is not yet ready, for example one still being downloaded. Then `getCacheItem` could hand back something the keep-or-drop logic should not touch yet, or in the worst case null, which would make the `cacheItem.cached` read fail. I still need to confirm exactly what `isCached` and `isReady` each mean in the cache service.

The fix is to use the service's `isReady(uri)` in both loops, the one that also tracks `currentTrack` and the second one, so the pair stays consistent. I keep the inner `cacheItem.cached` test as it is rather than folding it into the outer check, because it is cheap and guards the flag itself. A test should cover an item whose cache entry exists but is not ready: it should be skipped in both passes and not reach the keep logic. A fully cached item should still go through the keep logic as before.